The product-detail adapter items no longer compile against the updated adapter-delegates library and core_ui helpers. The delegate builder no longer takes the base Diffable type as a separate type parameter, and the color-resolving extension has a new name. The informer block item, along with its sibling product items, has to build again without any change to how it looks or behaves.

ProductInformerBlockItem builds its delegate as DelegateBuilder<ProductInformerBlockItem, Diffable<Long>, ItemProductKt3BlockInformerBinding>. It colors informer links through context.getColorCompat(R.color.gray_484848) inside a ClickableSpan's updateDrawState, which also turns underlining on. The library now expects only the item type and the binding type. The core_ui color helper is now getColorFromRes, so both usages fail to compile. The fix here is mechanical. I drop the middle type argument, switch the import, and update the call. The builder's return type, AdapterDelegate<Diffable<Long>>, and the item predicate stay the same.

I am not adding a local alias for the old name, because sibling items are moving to the new names together. These include ProductColorItem, ProductReviewItem and SmallProductItem, which also pick up stableId, getChangePayload, parseHexColor and dpToPx. Leftover references elsewhere still need checking. A useful check is that informer links still render gray_484848 and underlined, and that clicks still reach onInformerClick.